In the friend list adapter, tapping the "in room" gift animation on a friend row should take the user into that friend's room. Today the adapter calls a handler type that the screens using it don't supply. The room-entry tap should reach the same item click listener the friend list screens already implement, passing along the room to open.

Right now FriendListAdapter2 exposes a `listener` of type FriendListClickHandler. When a friend is in a room, the adapter plays the svga_in_room animation on giftSvgaView, hides frameView, and sets a safe click listener that calls `onRoomEntry(user, roomId)`. The hosting friend list code probably implements the OnItemClickListener nested in FriendListAdapter instead, so the adapter's callback shape doesn't match what callers provide. I'll retype `listener` to that nested interface, imported with backticks because of the `$` in its name, which is unusual but is how the type is referenced. Then I'll call its `onRoomClick(roomId)`. I'm not adding a new interface or an adapter shim, because the existing one already has a room-click method.

The catch is that `onRoomClick` takes only the room id, so the `user` argument goes away. I need to check that no caller relied on the user object on room entry, and that every place assigning `listener` now passes an OnItemClickListener. Any remaining FriendListClickHandler implementations should be reviewed. A test should pin down that tapping giftSvgaView on a row with a room id calls `onRoomClick` exactly once with that id, and that a null listener causes no crash.